On race day, home shows a card for the online half marathon the runner entered, with a "去完成" button. Pressing it does not carry the marathon into the run as it should. The saved run never keeps the marathon's track for the entered distance, because today only the race-day tip on the pre-run screen supplies that. From the card, the runner should land on the pre-run screen with no tip popping up, run to the entered distance, and have the finished record keep the marathon's track id. Otherwise card runs never count toward the marathon.

Right now the home card's button goes through the record provider's startMarathonRecord. That call opens the start-run activity with a goal distance, goal seconds and a competitionId. On the pre-run screen, StartRunningActivity always sets the marathon track id and apply meter on RunDataFacade to 0, and it calls OnlineMarathonHelper.findOnlineMarathon but ignores the result. Its comment says the online marathon's track and distance come only from the race-day tip's "马上开跑" path, which is onTrainRun handling a TrainRunEvent. So a run started from the card carries no marathon, and the record's marathon track id stays 0.

The fix belongs on the receiving side, plus a corrected launch. startMarathonRecord should open StartRunningActivity and pass the id as marathonId. The pre-run screen then keeps the marathon that findOnlineMarathon returns for that id. When marathonId is non-zero and a marathon is found, I set its applyMeter and its getTrackId(applyMeter). Otherwise I set both to 0 as before, so the tip flow still has the only say when no id is passed. onTrainRun sets the same two values, so I pull them into one setMarathon(applyMeter, trackId) method and use it in both places. I could show the tip dialog anyway and let its OK set the values, but the card press is already the runner's choice, and asking again would be redundant. The card path should not show the tip at all.

There are edge cases. If marathonId is 0, the lookup result must not count even if findOnlineMarathon returns something. That is why the condition checks both the id and the result. If the id is stale or the cache holds nothing for it, the run simply carries no marathon. The track id is looked up by applyMeter, so a marathon with several distances yields the track for the one the runner entered. I still need to check what findOnlineMarathon does beyond returning the marathon, for example whether it shows the tip by itself when an id is given. The test will catch that.

In the test class, the existing race-day test builds its server response inline. I move that into a static raceDayMarathon(request) helper so both tests serve the same marathon. It answers "[]" for every path except /marathon/listOnlineMls. That one returns marathon 31 with applyMeter 21097, a race window from an hour ago to an hour ahead, and the track JSON mapping 21097 to 77. The first test's assertion on track 77 stays the same.

The new test should follow what a user does. It waits for home's marathonAdapter to hold one item. Then it lays out the window and takes btn_run from the first card in marathon_recycler_view. If the button is not in the window, it drags scroll_view up to five times by -500. It checks that the label reads "去完成", which needs a TextView import. It lets the page settle and drains the activities home started on its own. Then it presses the button and opens the started pre-run screen.

The test must pin down three things. No OnlineMarathonTipsDialog is the latest dialog. After pressing btn_start_run, the running screen's targetDistance is 21097. After moving and finishing, the record fetched by the returned fid has marathon track id 77.